When an expansion archive or a synced content archive is damaged, for example by an interrupted copy, nothing checks what the app does with it. The worry is that a half-extracted archive could be recorded as installed, so the app never retries, or that the extraction progress dialog stays on screen forever. The app should not record a broken expansion archive as extracted, and a broken synced archive should still end its progress dialog. Both outcomes need regression tests so later changes to extraction cannot quietly break them.

The existing tests drive the app through the `Device` helper with actions like "obb:", "allow", "push:" and a sync-completed broadcast. The archives they build are always well formed. So nothing covers the failure path, where reading an entry fails partway through. The two outcomes that matter to a user are whether `PreferenceUtil` ends up storing a contents version under `ContentPresenter.PREFERENCE_CONTENTS_VERSION`, which would stop the app from ever extracting again, and whether the progress dialog is dismissed or left blocking the screen.

I need an archive that opens without trouble but fails while being read, because that is what a truncated or corrupted copy looks like. A random byte file would only exercise the "not a zip" case. I'll write a single STORED entry instead, which means setting its size and CRC32 up front, then change one byte of its data on disk. I'll flip the "t" of "true" to "T". The entry name "model/broken.json" doesn't contain "true", so the first match when the file is read as ISO-8859-1 falls in the entry data and not in a header. The headers stay valid, so the archive lists and opens normally. Only the checksum check when the entry is fully read should fail, probably as a ZipException from the extraction code.

The expansion test pushes the broken archive as the OBB and grants permission. It then asserts that the contents version is still 0 and that the latest dialog is no longer showing. The sync test grants permission first, pushes the broken "contents.zip" and sends the COMPLETED broadcast, then asserts the dialog is gone. I'll keep these tests narrow on purpose and not assert anything about leftover files, since cleanup after a partial extraction is a separate matter. If either assertion fails, the extraction error handling in the presenter still needs a look. The tests only pin down the wanted behaviour.